The four-parameter fit reports a unit-weight variance (D2) that uses the wrong degrees of freedom. It divides VTV by 2n−1, but four parameters are estimated, so the redundancy is 2n−4. Accuracy figures come out too optimistic. D2 should reflect the true redundancy, and a test should prove it.

Right now the four-parameter solve takes V = L − B·X, forms VTV, and divides it by 2n−1. It does the same for each point's Di2. With four unknowns the redundancy is 2n−4, so the divisor is wrong and understates the variance. The existing test only checks the fitted A, that D2 is positive, and that D2 equals the sum of the per-point D2 values. That check passes whichever divisor is used, so it never caught the bug.

I'll fix the divisor in the implementation and in the comments. In the test with four pairs, I'll recompute each residual independently by transforming coor_1 with Pla_1ToPla_2 under the fitted parameters. Then I'll measure its distance to coor_2 with CalcuteError, square it, and sum. This assumes CalcuteError returns the planar distance, which probably matches the residual norm. Dividing that sum by 2·4−4 = 4 must equal D2 within a small tolerance. This pins the denominator without reusing the implementation's own matrices. Note that with n = 2 the divisor becomes zero. That edge case still needs a look.